When the app starts, the main screen locates the user's area and fetches the hot-info categories in the background. The discover tab does not pick up the newly saved categories. It keeps showing what it built when it was first created, which may be stale or empty, until the main screen is rebuilt. Once the categories are saved, the discover tab should show them without a restart. The main screen also needs to line up with the renamed pager adapter and its helper listener and task classes, so that it compiles against them.

MainActivity builds its pages once in initViews. It creates the pager adapter from the support fragment manager and puts it on a NoScrollViewPager with scrolling turned off. startAreaLocate passes a callback to areaLocator.locateArea, and that callback is where the hot-info categories arrive and get saved. Nothing then tells the pager that anything changed. The discover fragment reads the categories when it is created, so it keeps the old values. That is the bug users see.

Saving happens in the callback, off the main thread. So I can't touch the ViewPager from there directly. MainActivity already routes some cross-thread UI work through handler: postUiUpdate, showUpdateNotice and the delayed update check all post to it. I'll add a package-visible refreshView that posts a Runnable calling viewPager.getAdapter().notifyDataSetChanged(). The callback, which will be named ZiXunTypeCallback, calls it after the save. I considered refreshing only the discover fragment, for example by finding it by tag and asking it to reload. That would need a reload hook on the fragment and depends on fragment tags from the adapter. The adapter probably already returns POSITION_NONE from getItemPosition, so notifyDataSetChanged makes the pager rebuild its pages and the discover tab reads fresh categories. I still need to confirm that before relying on it. That costs one call and no new fragment API.

Rebuilding every page has side effects. Any state the other tab fragments hold in memory is lost when they are recreated. I'll check that the home and records tabs reload cleanly and don't flash or repeat network requests. The current item should stay where it is, but the bottom tab highlight is driven by selectTab, and I want to confirm it still matches the visible page afterwards. refreshView reads viewPager.getAdapter(), which is only non-null after initViews. The locate call should start after that, but I'll check where startAreaLocate is first called. Also, a posted Runnable can run after the activity is finishing. The existing posts have the same exposure, but it's worth checking whether handler callbacks are cleared in onDestroy.

The other edits keep MainActivity in step with helper classes that probably now live at package level instead of inside it. The adapter becomes HomePagerAdapter. The click listener for the update-log button becomes SecondIntoDismissListener. The city-id runnable becomes AreaLoadTask. The message-list follow-up becomes CacheClearTask. The version-check runnable becomes LoadingVisibilityTask. The update notice runnable becomes UpdateDialogTask. The crowded-dialog listener becomes MainClickListener. The postUiUpdate runnable becomes NoOpRunnable. I'm only updating the constructor calls. Each keeps the same arguments and the same delays: 500 ms for the city lookup, 1000 ms for the version check. Several of these names don't obviously describe what the runnable does, so I'll read each class before switching to it to make sure it does what the old one did.

Because those helpers sit outside MainActivity, they can't call its private members. So getCachedCity, cancelRequest, showUpdateNotice and setUpdateChecked drop private and become package-private. Their bodies stay the same. cancelRequest still removes the tag from pendingRequests, and showUpdateNotice still dismisses a visible updateDialog before posting a new one.

A test should drive the locate callback with a new category list from a background thread. It should then assert that the discover tab shows those categories after the main looper runs, and that no exception about touching views off the main thread is thrown. It should also check that the selected tab and its highlight are unchanged after the refresh. A smaller check can confirm the adapter reports POSITION_NONE, since the fix depends on it.